The helper that switches paint colour between drawing passes has an opaque name, `b_2.v`, and so every icon view's drawing code reads as a cryptic call. I want it to have a name that says what it does, so the icon drawing code is easier to follow and to maintain.

In SymbolIcon7 and the other icon views (LeafIcon17, FaceIcon2, GlyphView7, WaveIcon7, DotColumnIcon and probably more), every colour switch goes through `b_2.v`. It is given a StringBuilder that starts with "#", either a fresh one or the one returned from a draw helper such as `CurveHelper.drawThenBuilder`. It is also given a hex colour field and the paint. From the call sites it appears to append the hex to the "#" builder and set that colour on the paint. The name hides all of this, so a reader has to open the helper to work out that the outline is drawn in one colour and then switched to `colorHexExtra`.

I am renaming the class to `DrawHelpers` and the method to `setPaintColor`. The package, the argument order and the behaviour stay as they are. Doing a pure rename keeps the risk low. Each caller needs the same update: the import where the class is imported, and the fully qualified form in FaceIcon2, GlyphView7 and WaveIcon7. I still need to search the project for any remaining `b_2` references. A good test is to render each icon before and after the rename and check the output is identical, in particular that the paint colour after each draw pass still matches the expected colour field.